The local variable holding the questions database reference in QuestionAdapter.remove is named mroot. This reads like a leftover member-field prefix and says nothing about what it holds. Give it a clear, descriptive name so the removal code is easier to read. Do this consistently with the same pattern in the question-saving code.

In remove, the method builds a DatabaseReference to the questions node from the resource string firebase_questions and stores it in a local called mroot. It then removes the child with the question's id, pops the back stack, and attaches a single-value listener to the same reference. The name is misleading twice over. The "m" prefix suggests a member field, but this is a method local, and "root" suggests the database root when it actually points at the questions list. I'm renaming it to reference everywhere it is used. NewQuestionFragment.save uses the same mroot pattern, including reassigning it to a child before setValue, so I'm renaming it there too for consistency.

This is purely a rename. The removeValue call, the popBackStack, and the listener keep their order and arguments. That means the existing caveat still applies: the first snapshot may still include the removed question. No new test is needed. Existing behavior around removal and saving should simply stay as it is.